The JDBC driver's classes no longer compile against a current JDK. They implement the JDBC interfaces, but they lack the methods added in JDBC 4 and later. The driver must build and load on modern Java. Statements should report whether they are closed. Other new features can simply refuse as unsupported.

The statement class implements java.sql.Statement, but it only carries the pre-JDBC 4 methods. A modern compiler rejects it as abstract because isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor are missing. The same gap exists in the result set, metadata, connection and callable statement classes, so they all need matching members. I follow the existing pattern of calling NotSupported() and then returning a dummy value. isClosed is the exception, because the class already keeps a bClosed flag that close() sets. Returning that flag is correct and costs nothing.

In close(), the call to cConnection.ToServer now passes two extra null arguments. This probably follows a widened ToServer signature in the connection class, which still needs checking. A test should confirm the class compiles, that isClosed flips from false to true after close(), and that a second close() leaves it true. It should also confirm that the stubs raise SQLException rather than returning silently.